Three helpers in the shared utilities misbehave. The "rate this app" intent never falls back to the Play Store web page when no market app is installed, so the user gets a broken intent. The helper that updates a question's services by name changes each matching service's price, but callers mean to change its status. Scheduling a video-chat reminder silently cancels any earlier reminder, so only the last scheduled call gets an alarm. Each should do what callers expect: fall back to the web link, set the status, and keep one alarm per call time.

In createRateAppIntent, building the market:// Intent sits inside a try that catches ActivityNotFoundException. Constructing an Intent never throws that; it only comes from startActivity. So the catch is dead and the http Play Store fallback is never chosen. I'll build the market intent, then check resolveActivity against the context's PackageManager. If it returns null, I'll swap in the web URL. That way the method still returns an Intent and callers need no change. Once the try goes, the ActivityNotFoundException import is unused and should be dropped. A test should register no handler for market:// and expect the http URL back. It should also register one and expect the market URL.

updateServiceByName takes an int and writes it with setPrice. Callers want to change status, so I'll rename the parameter to newStatus and call setStatus. It still loops over every matching service, not just the first, as its doc comment says. Callers that pass a status value need a quick look to confirm they meant status all along.

The alarm scheduler asks PendingIntent.getBroadcast for request code 0 with the same AlarmReceiver intent each time. Every call therefore matches and replaces the one alarm before it, and the comment says as much. Using the call time in seconds, (int)(time / 1000), as the request code gives each call time its own PendingIntent. Two calls set in the same second still share one alarm, which is fine for distinct calls. I'll update the comment to match. A test should schedule two different times and find two pending alarms in the shadow AlarmManager.